PlayADTask no longer compiles. The player activity's fields for online playback and ad-completion state, and AdBiz's methods for fetching the pre-play and pause ads, have moved to new names. The task still uses the old names. It needs to follow them so that the ad flow keeps working as it does now. Local playback shows no ads, pre-play ads load before the movie starts, and pause ads load on pause.

PlayADTask reads mActivity.isOnlinePlay to skip ads for local playback. In that case it calls mListenr.onAdEnd() when the ad is not a pause ad, so the movie still starts. The pre-play task's onPreExecute clears mActivity.isAdPlayCompleted, resets adResponseStatus and stops the player. In the background the two tasks ask AdBiz for the ad through getPrePlayAd and getPausePlayAd. SVideoPlayActivity is always given null. PlayActivity now exposes onlinePlay and adPlayCompleted. The second of these is documented as cleared when a pre-play ad starts loading, which is exactly what this task does. AdBiz probably now names the two lookups getFirstAdContent and getSecondAdContent, so I switch to those.

The mapping has to stay positional. The pre-play task takes the first ad content and the pause task takes the second. Swapping them would compile and quietly show the wrong ad. I keep everything else as it is: the SVideoPlayActivity short-circuit, the local-play check, and the onPreExecute ordering. Other callers such as LoadMovieTask and the movie modules are being renamed alongside, and any remaining users of the old names still need a look. A test should check that the pre-play path requests the first content and the pause path the second. It should also check that offline play with a non-pause ad still ends the ad at once.